The purchase order plate adapter still configures each nested AgentOrderGoodAdapter through the old setter calls: setBoardProduct, setCabinet, and the isCanEdit property. That adapter's API is being reworked into plain Kotlin properties. This call site has to follow so the module compiles and the nested goods rows keep the same board, cabinet and editability flags.

In the non-purchase branch of the plate adapter's bind, the code builds an AgentOrderGoodAdapter from item.product. It marks it as a board product, passes the plate adapter's cabinet flag, and copies its editability before attaching it to rcyBody. The setters setBoardProduct and setCabinet, and the member isCanEdit, belong to the old surface of AgentOrderGoodAdapter. Sibling call sites such as AgentOrderGoodPlateAdapterNew and the order activities are moving to property assignment on isBoardProduct, isCabinet and canEdit. This site would probably stop compiling if left alone.

I will switch to assigning the properties directly and carry the same values across: true, isCabinet and isCanEdit. The flags must still be set before the adapter goes onto rcyBody, and the item click wiring stays as it is. I'm not changing the outer adapter's own isCanEdit name. A quick check is that board rows still show the cabinet fields and only accept edits when isCanEdit is true.